The history comparison screen crashes when a record's comma-separated project list contains an entry shorter than two characters, such as an empty entry or a one-character name. The tag rows should show such short entries as they are, without crashing. The portrait version of the screen has the same problem.

In HistoryCompareActivity, both history panels split infoBean.getProjectList() on commas. Each entry is cut with substring(0, 2) to make the short tag label for historyList1 and historyList2. The comment above the first loop says every entry must have at least two characters, but nothing checks that. A one-character entry, or an empty one from a stray comma, makes substring throw StringIndexOutOfBoundsException and takes the screen down. I clamp the end index to Math.min(2, checkString.length()). Longer entries still show their first two characters, shorter ones show whole, and an empty entry becomes an empty tag. I prefer this over skipping short entries because it keeps the number of tags the same and changes only what was crashing. I drop the stale comment and make the same fix in both loops.

HistoryComparePortActivity has the identical pattern in both panels and needs the same fix, with its comment updated too. A test should cover a project list like "皮脂检测,毛,,毛孔检测". It should give four tags, "皮脂", "毛", an empty tag and "毛孔", with no exception.